In the patient answer chat, a poll that returns the same number of messages, or fewer, as before never refreshes the list. Edited or changed rows stay stale on screen. The list should redraw its data in that case, and the scroll position should not jump.

Today the polling callback clears `answerbeans`, refills it from history plus `failemes`, and replaces the adapter only when `histroysize` is 0 or the list grew. In that branch it also calls `setSelection` to the end. When the count is equal or smaller, nothing happens. The existing `adapter` still holds a reference to the `answerbeans` list. That list has already changed, but the ListView is never told, so the rows it shows can be out of date. The view may even disagree with the list's size, which can probably lead to an inconsistent-state crash.

I don't want to rebuild the adapter on every poll, because that resets the scroll, which is the very thing the condition exists to prevent. So I add an else branch that calls `notifyDataSetChanged` on the kept adapter, and I update the comment to match. This assumes `adapter` is non-null whenever `histroysize` is nonzero. That holds because the first load always creates it. A test should check that a same-count poll refreshes the row contents without changing the selection.